Walking through the app's screens can crash. After a mode tile is tapped once, a second tap on a tile, or simply leaving that screen, can throw IllegalArgumentException because the Bluetooth receiver gets unregistered when it is no longer registered. Separately, when the robot disconnects, every open screen reacts, and the "Bluetooth disconnected" prompt can be built on another activity's window instead of the screen the user is looking at. Every screen should open and close cleanly, and the prompt should appear once, on the visible screen.

Today the base activity registers mBLEReceiver in its init path, and unRegisterReceiver guards the unregister call with a check that mBLEReceiver is not null. That field is a final instance, so the check is always true and gives no protection. The comment even admits the method relies on the receiver being registered. A second tile tap, or onDestroy running after a tile tap already unregistered it, calls unregisterReceiver on a receiver Android no longer knows, and that throws. I will track registration in a boolean that is set right after registerReceiver and cleared after a successful unregister, and guard on that. Checking for null is pointless here, and catching the exception would only hide the double call.

The disconnect prompt has a related problem. showDialog can run in any BaseActivity instance, and the dialog is constructed with mCurrentActivity, not with the instance that owns and caches alertDialogUtils. A background activity can therefore build its cached dialog against another activity's window. I will return early unless mCurrentActivity is this, and construct the dialog with this. The other screens probably show the prompt when they resume, since sWaitState is set. I still need to check that this resume path really calls showDialog. The cached dialog keeps its title, message and buttons from first use, which is fine once it is bound to its own activity.

SelectActivity has the same kind of problem: it unbinds in onDestroy even when it never bound to the service, so I will guard that with a bound flag. A test should start at the launcher, walk through every screen, tap tiles more than once, destroy activities, and assert that nothing throws and that the prompt shows only on the current screen.